The mouse/touchpad check in InputSources compares the current event's source against raw integers (8194 and 1048584), with only a comment to say what they mean. Readers have to trust that comment. The check should name the platform's source constants directly so it is self-explaining, with its behaviour unchanged.

The loop walks the inputs in the batch. The first input whose kind is not 2 settles the answer. It returns true if the batch's current event is non-null and comes from source 8194, or, failing that, from source 1048584. Otherwise it returns false. The numbers are only explained by a nearby comment naming them SOURCE_MOUSE and SOURCE_TOUCHPAD, and that comment could drift from the code. I'll use InputDevice.SOURCE_MOUSE and InputDevice.SOURCE_TOUCHPAD, import InputDevice, and drop the comment since the names make it redundant. I'm not touching the kind-2 check. Whether 2 has a named constant is unclear from here, and that deserves its own look.

The values must stay the same so behaviour doesn't change. I'll confirm the constants equal 8194 and 1048584 on the SDK we build against. A test should check that mouse and touchpad events give true, other sources give false, and a null current event gives false.